When the system recreates the virtual card detail screen, for example after a configuration change or process death, it forgets settings it was opened with. A card with more travel titles is treated as if it had none, so the travel pass info screen opened from it no longer knows there are more titles. The main toolbar setting is lost in the same way. On the "has not bought loads" path, stale reload, locked or bought-loads flags from an earlier state can remain visible. A loading dialog can also outlive the view. The screen should look and behave the same after recreation.

Right now newInstance puts HAS_MORE_TITLES into the arguments. It sets hasMoreTitles and showMainToolbar only as plain fields on the instance, and nothing reads them back. When the system rebuilds the fragment, it uses the no-argument constructor and restores the arguments. Both fields then fall back to their defaults. The comment even says showMainToolbar is true on the field but false in newInstance, so after recreation the toolbar behaves differently from the original. hasMoreTitles drops to its default, so the PelviRoInfo screen opened later gets the wrong HAS_MORE_TITLES.

I'll store SHOW_MAIN_TOOLBAR in the arguments next to HAS_MORE_TITLES. In onCreateView I'll read both back, using each field's current value as the fallback, so a fragment built without these keys keeps its defaults. Moving the values into constructor parameters isn't an option, because the system only calls the no-argument constructor. I'll keep setting the fields directly in newInstance so existing callers still behave the same before the view exists. The comment needs updating to say the arguments are now the source on recreation.

While here, I'll fix two smaller things. First, the branch for a Sus that hasn't bought loads only sets canBuy. hasBoughtLoads, canReload, reloadBlocked and locked keep whatever an earlier state left in the binding, so I'll clear them there. Second, onDestroyView dismisses the snackbar but not the loading dialog, so I'll dismiss that too. The test should copy what recreation does: build the fragment with the no-argument constructor, assign arguments from newInstance with hasMoreTitles true, open the PelviRoInfo screen, and check that it receives HAS_MORE_TITLES as true.